The photo album picker has two rough edges. In single-pick mode the top bar still shows its right-hand control, even though picking one photo returns at once and there is nothing for that control to do, so it should be hidden like the "完成" counter. In multi-pick mode, a ticked cell's tick must look different from an unticked one, so users can see what they have chosen. Both behaviours should be covered by tests.

When the action is not the multiple-pick one, CustomGalleryActivity hides `finish` but leaves `rightTV` visible, so a single-pick gallery still shows an idle control in the top bar. The fix is to hide `rightTV` in that same branch, next to `finish`, and not somewhere else, so both controls follow one decision. I believe `rightTV` is the view the test finds as `R.id.right_image`, but I should confirm the binding. The single-pick test then checks that `right_image` is GONE, alongside the existing check on `preview`.

For the tick, the multi-pick test already ticks cells 1 and 3 and checks the "完成(2/9)" label, but nothing checks what the tick looks like. Comparing the ImageView's drawable objects would prove little: a state-list drawable can be one object whose look depends on its state. So the new `tickShown` helper reads `getDrawable().getCurrent().getConstantState()`, which is the image actually drawn, and the test asserts that ticked cell 1 differs from unticked cell 2 with `assertNotSame`. The weak spot is whether Robolectric resolves a selector's current child from the view state. If it does not, the assertion may pass or fail for reasons unrelated to the app. Whatever makes the tick change its image probably lives in the adapter or layout and still needs a look.